The unlockPlus test in AppTest is brittle. It re-reads whatever fragment is on top after the tap to find the nav controller, and it casts through the activity by hand. What I want is a short test that reliably shows two things: tapping "unlock plus" on participant 1's detail sheet tracks the click, and it lands on the Plus subscribe destination. The Launcher doc comment should also say plainly what it does.

Today the test starts the app with the deep link event://participant/1 and casts activity.top to Detail. It performs the click and settles. Then it calls NavHostFragment.findNavController on activity.top again. That second lookup depends on which fragment is on top after navigation. The detail is a sheet, so once the subscribe destination opens, top is probably no longer the Detail and the lookup can resolve to the wrong place. The host setup in MainActivity is also changing, with setPrimaryNavigationFragment no longer called, so I don't want the lookup tied to the activity or to the fragment manager's primary fragment.

I'll get the detail sheet through a helper that takes the participant id. I'll take its nav controller before the click, which pins the controller to the sheet's own graph whatever ends up on top. Then I click and check currentDestination against R.id.tracxPlusSubscribe. The test should still assert that participant_detail_click_unlock_plus was tracked, combined with the destination check in a single assertTrue. I'll also reword the Launcher doc so it leads with printing the on-screen texts.